Creating or reading a key-value pair entry whose key or value is null fails with a NullPointerException during cleanup. Null keys and values should be accepted. Any real error from the native check should reach the caller instead of being hidden.

Each code path wraps the key, and in the create path also the value, in a temporary object. It passes the handles on through NObject.toHandle and disposes the wrappers in nested finally blocks. The dispose calls are unconditional. When k or v is null, which probably happens for a null key or value, the finally block throws a NullPointerException. That replaces any exception already in flight, including one from NResult.check, and it also breaks the normal path. NObject.toHandle probably tolerates null already, so cleanup is the only weak point.

The smallest fix is to guard each dispose with a null check and keep the existing try/finally layout. That way disposal still happens when it must and the original exception still propagates. Restructuring the blocks or adding a shared disposal helper would be heavier for no gain. The name-value pair class has the same unguarded dispose on v and needs the same guard. Its hName wrapper probably needs no guard. Tests should pin down four cases: null key, null value, both null, and a failing check that still surfaces its own exception rather than an NPE.